The application-wide API client is reached through a static field called `settings`. That name is misleading, because the object is a `VitalenceRequester` that builds URLs and sends GET and PUT requests to the backend. Call sites in fragments, tasks and view holders read as though they were touching preferences. The client should be reachable under a name that says it is the HTTP requester, with no change in request behaviour.

In this fragment, posting a comment builds a `/message/{id}/comment` or `/update/{id}/comment` URL and PUTs the `{"comment": ...}` body through `Virtuagym.settings`. Fetching comments does a GET through `BaseApplication.settings` with `max_results=50` and `page=1`. Both go through the shared `VitalenceRequester`, and the only problem is the field name. I'll rename it to `requester` where it is declared, which is probably `BaseApplication`, since `Virtuagym` seems to reach the same field through inheritance. Renaming is better than adding a second alias field next to the old one, because an alias would leave two names for one object and the misleading one would stay in use.

Every reference has to move at once, or the build breaks. That covers the group, challenge, ranking, like, join, user-update, QR mapping and profile call sites, along with any other places I find by searching for `.settings.`. I must not touch the path strings, the query parameters or the `isMessage` branching. Some callers use a leading slash and some don't, and that stays as it is. Since behaviour is unchanged, the main check is that the project compiles. An existing request test, for example the comments URL built for a message versus an update, should still produce identical URLs.